The shop classification tab misbehaves in several ways. When it sits inside its parent shop mall fragment, pull-to-refresh never starts. It does start when there is no parent, which is the opposite of what is wanted. When the category list is empty, the single leading row gets the wrong grid span. A malformed or partly bad categories response can throw out of parsing, or leave the list cleared and half filled, and the user sees nothing useful. Wanted: refresh works in the normal hosted case, layout stays sane when empty, and bad data either keeps the previous categories or shows the blank state.

In checkCanDoRefresh the fragment casts getParentFragment() to ShopMallFragment and returns false whenever that parent is non-null. That is exactly the case where the tab is shown, so refresh is disabled in real use. It only falls through to PtrDefaultHandler.checkContentCanBePulledDown when there is no parent. I mean to invert the test: refuse when there is no parent, otherwise defer to the default content check. The span size lookup has a similar slip. With entities non-empty, position 0 gets 12 and later rows get their item type. With entities empty it returns 0. The leading row still exists in that state, so it should span 12 as well.

parseCategories clears entities first and then appends group and tag rows while it parses. If a JSONException is raised partway, the list is left empty or partial. A Gson failure (JsonSyntaxException) is not caught at all, so it escapes the response listener. gson.fromJson can also return null for a group with no tag list, and the size() call then throws. I will build the rows into a local list and replace entities only once parsing finishes, then call adapter.d() as now. The catch will take both JSONException and JsonSyntaxException, and it will show blankView when entities is still empty. A null tag list counts as zero tags, so the group title still shows.

Ordering in onResponse matters here. It currently parses first, then hides loadingView and blankView. If the error path makes blankView visible, those later hides would undo it. So parsing moves after refreshComplete() and the visibility resets, which lets the parse result decide the final blank state.

I considered catching broadly around the whole listener instead, but that would not restore the previous list and would hide real bugs. Edge cases: an empty-response string skips parsing entirely, as before; a failed refresh with data already loaded keeps the old rows and does not show blank. Tests should pin that refresh is allowed only with a parent and pullable content. They should check that an empty list gives span 12 at position 0. A malformed second refresh should keep the earlier entities, a malformed first load should leave blankView visible, and a null tag list should yield just the title row.